The email sign-in presenter no longer builds against the current auth, login and navigation APIs. Those types have moved to new packages, and the navigator, scheduler provider and SSO repository now have different member names. Because of this, the sign-in screen cannot construct the presenter. I want the presenter aligned with the current APIs so the app compiles again. Login, registration, back navigation, social sign-in and user-info loading should keep behaving as they do today, including the existing order in which navigation happens relative to view updates.

The presenter still imports login.TokenLoginCredentials, loginradius.LoginRadiusRepository, navigation.AuthNavigator and sso.AuthRepository. Its body calls members that have since been renamed: schedulerProvider.flowableTransformer(), ssoRepository.getUserInfo(), and several navigator methods (navigateAfterRegistration, navigateAfterLogin, navigateBack, navigateToSocialLogin). The sibling SsoRegisterPresenter, LoginPresenter and SsoLoginViewModel are moving to app.navigation.AuthNavigator and the renamed navigator calls in the same pass. The new sign-in activity injects app.auth4.AuthRepository, auth2.AuthRepository and app.navigation.AuthNavigator and passes them straight into this presenter's constructor, so the presenter's types have to match.

For the two types whose names differ, I will import the new ones under their old names. LoginRadiusLoginService comes in as TokenLoginCredentials, and auth2.AuthRepository comes in as LoginRadiusRepository. The alternative is renaming every occurrence in the constructor and body, which touches far more of the file for no change in behaviour. The aliases keep this change limited to imports and call sites. The odd naming is unclear and may deserve a cleanup later. The navigator and the SSO repository only change package.

On the calls themselves, userInfoTransformer switches to getSingleTransformer(), which matches its SingleTransformer return type. Both user-info fetches read ssoRepository.profile in place of calling getUserInfo(). Registration and login both go through the navigator's single onUserInfo entry point. Back navigation becomes clearLoginOrRegisterCallback, which is the same call SsoLoginViewModel makes after a successful SSO login. Social selection becomes loginWithSocialNetwork with the same provider and credentials.

The ordering has to stay intact. In the registered-email path, navigation runs before showRegisteredEmail. In onLoginSuccess, navigation runs before hideLoading and showUserInfo, as its doc comment says. In social selection, showLoading still comes before the navigator call.

A test with a mocked navigator and view should check several things. Registration and login each call onUserInfo exactly once, and before the corresponding view updates. onNavigateBack calls clearLoginOrRegisterCallback. Selecting a social provider shows loading and then calls loginWithSocialNetwork with the supplied credentials. Both fetch paths subscribe to profile through the single transformer. The other aliased and renamed APIs across the project still need a look.